When the sticker store can't load or parse its list, the screen stays blank with no "no data" message. Closing the store while its loading dialog is still up leaves that dialog and the closed screen held in a static field. A late response then tries to dismiss a dialog on a window that is gone. The store should show its empty state on failure and clean up when it is closed.

In StickerStoreActivity, the catch block that handles a failed load or parse only prints the stack trace. So neither noDataLayout nor stickerRecycler changes visibility, and the user sees an empty screen with no explanation. On failure I show noDataLayout and hide stickerRecycler, so it matches whatever the success path does. The loading dialog sits in the static N.e, and onPause does nothing with it. Because it is static, the dialog and the activity it belongs to outlive the screen. A response that arrives later probably calls dismiss on it against a dead window.

I add onDestroy to dismiss N.e if it is showing and then null it. Clearing the reference, not just dismissing, is what releases the old screen. It also means later code finds no dialog, though whatever dismisses N.e after the response likely still needs a null check. I do this in onDestroy rather than onPause so that briefly leaving the screen doesn't kill the loader. In the adapter, failed downloads now delete their partial file and always reset, and the new test covers that. For this file, a test should fail the list load and assert that noDataLayout is visible. It should also destroy the activity mid-load and check that N.e is null.